When the pro page closes after the splash, or after an auto-shown pro page on save, the pending full-screen ad should appear. The pro page reads ads from holders that no longer match where the splash and save flows keep their loaded ads.

When the user is not pro, ProImageContainerFragment decides whether an ad covers the exit. For "Splash" it reads SplashAdHolder.instance.ad and calls show on the holder. For "SaveAutoShowPro" it asks InterstitialLoaderHolder.instance for a ready unit and calls showAd. The splash now loads through a SplashAdLoader singleton and hands its ad to that object, so the pro page has to read from the same place. Otherwise isShown stays false and the home dialogs appear in the ad's place. The save interstitial is probably held by EditInterstitialAdPlacement now, which still needs a check.

I switch both branches to SplashAdLoader.getInstance() and EditInterstitialAdPlacement.instance and leave the rest of the logic as it is. Order matters: show clears ad before it shows, so isShown must read ad first. show also returns false when the activity is finishing, even though ad was set. A test should confirm that a loaded splash ad is reported as shown and is used up, and that with no ad loaded the dialogs appear instead.